The end-of-episode page of the horizontal viewer has two problems. First, when the next episode is not ordered, the "next episode" area can show the wrong label. A preview episode should keep its preview label, and a regular unordered episode should show the payment label instead. Second, the viewer crashes when the curation recommendation list has fewer than three items, both while the recommended series are drawn and when the second or third slot is tapped. Short recommendation lists should simply leave those slots unfilled. Users should never see a crash or a misleading call to action here.

In the next-episode block, the adapter reads `contents?.episode?.next!!.isEpisodeOrdered` and enters its `let` whenever the flag is non-null. Inside, `true` sets "다음화 감상하기" and hides `viewerNextContentIv`. The `false` path probably applies the preview-style text and image, and I still need to check the rest of that block to be sure. So an unordered episode gets that treatment whether or not it is a preview. I read the code below this block as already setting the payment label when the `let` does not run, but I need to confirm that too.

The smallest fix is to filter the flag before the `let`. I'll add `takeIf { it || next?.isPreview == true }`, so the block runs only for ordered episodes or unordered previews. An unordered, non-preview episode then falls through to the payment label. I could add a third branch inside the `if`, but that would duplicate the payment-label code that probably already exists below. Filtering keeps one place responsible for each label, and a short comment will explain the intent. The `!!` on `next` stays as it is, and `isPreview` is read null-safely, so a null `isPreview` counts as not a preview.

The recommendation crash comes from `itemList?.get(1)` and `get(2)`. The `?.` only guards a null list, not a list that is too short, so `get` throws. Changing those to `getOrNull(1)` and `getOrNull(2)` turns a missing item into null, and the existing `?.run`/`?.let` then skips the bind or the navigation. This has to be done in both places: the binding code for `viewerRecommendSeries2`/`3` and the click listeners on `viewerRecommendSeries2Layout`/`3Layout`. Otherwise the tap would still crash. I should check whether the first slot uses `get(0)` anywhere, because an empty list would hit the same problem. A skipped slot keeps whatever its layout already shows, probably the placeholder or a recycled image. Whether empty slots should be hidden is a separate question.

Tests should cover four combinations of the next episode's flags. Ordered shows "다음화 감상하기". Unordered preview shows the preview label. Unordered non-preview shows the payment label. A null `isEpisodeOrdered` behaves as before. For recommendations, bind and tap with lists of one, two and three items. Only the present slots should fill and navigate, with no exception.